The room-fee dialog crashes when a room's fee standard text is not a plain number, such as an empty string or stray characters. Such a fee should count as zero, just as a missing fee already does, so the dialog still opens and totals the fees instead of failing.

In ZenviNexDialog the room fee comes from roomDetail.getFeeStandard(), which is text. Right now, if the room or its fee text is null, the fee becomes new BigDecimal(0). Otherwise the text goes straight into new BigDecimal, which throws on anything that is not a valid decimal. So empty, padded or non-numeric text from the server probably brings the dialog down while it builds the fee. The device fee is read as a BigDecimal already, so it has no such parse step.

I want to keep the single conditional expression and add one more fallback: parse with Kotlin's StringsKt.toBigDecimalOrNull, hold the result in a local, and use zero when it comes back null. A try/catch around the constructor would also work, but it is bulkier, and it does not fit the chain of null checks that is already there. A test should check that null, empty and non-numeric fee text each give zero, and that valid text like "12.50" keeps its exact value.